The picture adapters still carry redundant explicit casts on findViewById results and an unneeded local variable when binding holders. This is leftover noise from older Android APIs. It should be cleaned up so the code reads simply and stops drawing redundant-cast lint warnings, with no change in behaviour.

Today, bindHolder in LocalPictureAdapter casts the holder into a local PictureViewHolder, uses it once, and then calls bind with a LocalPicture cast of getItem(position). The PictureViewHolder constructor casts both findViewById lookups to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts do nothing. I can drop them and inline the single-use local. The holder cast and the LocalPicture cast have to stay because the base adapter hands back general types. The comment warning that items must be LocalPicture stays too.

This only works if the project compiles against an API level with generic findViewById, which is probably true, but the build settings still need a look. PicturePagerAdapter gets the same treatment. Other files likely need it too. Behaviour doesn't change, so compiling and running the existing binding tests should be enough.